The map view test overrides the test application with a plain Application and bootstraps the core and app params by hand. It should exercise the map view inside the app as it really starts up. The hand-written setup can drift from real startup and hide startup bugs.

Right now MapViewTest pins Robolectric to a bare android.app.Application through @Config. It then calls CoreApplication.setApplicationParams with a new MapsAppParams and CoreApplication.initOnce itself before it builds a MapView. So the test depends on copying the startup sequence. If the real application's initialization changes, this test keeps passing against a setup that no longer matches what ships.

I want to drop the @Config override and let Robolectric use the application declared in the manifest, so startup runs the way it does in the app. Once that happens, the manual setApplicationParams and initOnce calls are redundant and should go, along with their imports. Keeping them could mean a second initialization, which is probably harmless since initOnce suggests idempotence, but it still muddies what the test proves. This probably also needs the test build to have the manifest and application available to Robolectric, which I still need to check. The assertions stay as they are: a MapView's controller comes up with the engine layers.